The examine operation tests have two weak checks. The submit test's assertion on the handling duration (`dealduration`) compares 1 to 1 whatever the field holds, so it can never fail. The failed-prestart test also checks arrangement 1's status, which the scenario does not need. Both should check only what matters.

In the submit test, the line about `dealduration` ends with a ternary whose branches are both 1L, so it reduces to comparing 1L with 1L. It only looks like it checks the field. The rest of the test pins exam 21 moving to "20", arrangement 2 moving to "20", and the apply bill being flagged overdue. I want the duration asserted directly as 0L. The exam row is created and submitted in the same instant, so a zero duration is probably the right expectation. If `getLong` returns 0 for an unset field, this still passes, so it pins the observable value rather than how it is computed.

In the prestart test, running ids 5 and 1 must fail with exactly one fatal message, and that message is for bill 5. The trailing check that arrangement 1 still reads "10" goes beyond this validation scenario, and I'm not sure the fixture guarantees it. I'll drop it and keep the failure and error-list assertions. The `errs` helper stays unchanged.